On a bus line's detail screen, tapping the toolbar's menu icon should open that line's map. Today the tap does not reach the screen. If it did, the stored value would fire again whenever the screen comes back into view, so the map would reopen after pressing back. Each tap should open the map exactly once. The toolbar's back arrow on that screen should still return to the search.

ToolbarView exposes onClickedMenuItemLiveData as a plain MutableLiveData<ToolbarVisibility>. Nothing in the toolbar-setup code I am changing posts to it when ivToogle is tapped, so BuslineDetailFragment's observer has nothing to react to. That is probably why the map test calls openBusLineMoreScreen directly. Two things go wrong once I wire the tap. First, MutableLiveData replays its last value to a re-attached observer, so returning from the map would reopen it. Second, the fragment observes with itself as owner, so observers from earlier views stay registered and pile up. I will switch the field to a LiveEvent<ToolbarVisibility?>, which delivers each tap only to observers present at that moment. I will make ivToogle set null, meaning no header mode, which BackPressHandler probably leaves to the observing screen; that needs a look. The fragment will observe with viewLifecycleOwner.

The detail screen currently asks for type BACK. I will instead mark it through a new toolbarFragment field on ToolbarProperties, whose enum names the screen that handles its own toolbar taps. The test should tap the menu icon and see the map. After pressing back, it should see the detail stay open without the map reopening. Tapping the toolbar's back arrow should then lead to the search.